The lucky-wheel panel is named `Journey`, which says nothing about what it does. It draws a wheel and a reward and runs a spin animation, but anyone reading the packet handling code sees "Journey" and has to dig into the class to learn that. The class and every reference to it should carry a name that matches its purpose as a lucky wheel screen. The wheel must behave exactly as it does now, opening on the first packet type and applying spin results on the second.

The packet handler has two branches for the wheel. On the type 0 packet it builds a GemItem from the category, item id, amount and icon id, creates a new panel instance, stores it in the static `instance` field, sets its `item`, and enters it on `GameScreen.gameScreen`. On the type 1 packet it relies on that instance. It reads the remaining quantity into `instance.item.quantity` and reads a reward icon short. If the icon is -1 it clears `hasReward`. Otherwise it reads a reward type byte, builds the reward GemItem, stores it and sets `hasReward`. Both paths set `phase` to 1 and `timer` to 0. The only problem is the class name `Journey`, which hides the fact that this is the lucky wheel panel, so renaming it to `LuckyWheelScreen` is the fix.

A plain rename is the right size for this. I am not restructuring the static singleton. The type 1 branch still depends on a type 0 packet arriving first, and I am keeping that behaviour as it is rather than mixing a behaviour change into a naming change. The comment above that branch still says "Journey" and probably should follow the new name. The Vietnamese debug strings stay as they are.

Every other reference to the old class also has to change: the class declaration, its constructor, the static field type, and probably other screens or input code that touch `Journey.instance`. I need a project-wide search to be sure nothing still refers to the old name. A test should check that a type 0 packet followed by a type 1 packet, both with and without a reward, leaves the same `item.quantity`, `reward`, `hasReward`, `phase` and `timer` as before the rename.